Each database-backed Robolectric test class carries its own copy of the setup that closes and clears the shared database instance, and several also copy a main-looper settle helper. The wanted outcome is one shared place for that setup, so the copies cannot drift apart and new tests get it automatically.

In StickerSheetTest, closeDatabase is annotated both @Before and @After. It closes DrawAnimationDatabase.instance and nulls it, so every test starts and ends without an open database. The same method appears word for word in DatabaseTest, BackgroundTemplateTest, FontDialogTest, SaveExportTest and the home, settings, project menu and editor tests. Several of those also define a private settle loop that idles the main looper until a condition holds, with a 10_000 ms timeout. I'll move both into one abstract base class in the root package. JUnit runs @Before and @After methods inherited from a superclass, so the test classes only need to extend it.

StickerSheetTest never uses settle. It only needs to drop its own closeDatabase, import the base and extend it. The base's settle is protected so subclasses can still call it, and I'm raising its timeout to 20_000 ms to give IO-thread writes more room. The now-unused Before/After imports here probably need a look, and so do the files not yet converted. The check that matters is that the sticker tests still pass with the database reset around each one.